The blocker page card component doesn't fit the code around it. It asks for the whole settings list plus an index and looks the card up itself, which throws if the index is out of range. Many of its parameters are loosely or wrongly typed: Boolean flags where the page holds the selected settings item, `Any` for the info list, wildcard launchers, and nullable string lists where the page holds keyword models. As a result, the blocker page can't pass its real state through. The card should take the one item it shows and accept the page's state with its actual types.

Right now `BlockerPageItem` receives `items: List<SettingPageItemModel>` and an `index`, reads `items[index]` and hands it to `BlockerSettingItemView` as `itemModel`. Its other parameters are typed loosely. `infoActiveList` is a `SnapshotStateList<Any>`. `showCustomKeywordPage`, `showCustomMessagePage`, `showTypeLongSentencePage` and `requestedVpnModeBeforePermission` are all `MutableState<Boolean>`. Both launchers are `ManagedActivityResultLauncher<*, *>`. The three keyword lists are `State<MutableList<String>?>`.

These types don't match what the surrounding code actually holds. The keyword action handler keeps `showTypeLongSentencePage` as a `MutableState<SettingPageItemModel>` and the keyword lists as `State<List<SelectedKeywordItemModel>>`. The page home reads `requestedVpnModeBeforePermission.value.valueStoreKeyFirst`, `numberValue` and `customMessage`, so that state carries a settings model, not a flag. So the page probably cannot pass its real state into this composable at all. The same mismatch runs through sibling files, where call sites use argument names that don't fit their callees (`blockingEnableDisableAction`, `checkPremiumStatus`, `DownArrowIcon`). I'm aligning this file with the rest.

I'll have the card take a single `settingPageItemModel` rather than keep the list-plus-index pair. A lazy list already hands each element to its item block, so the index lookup adds nothing. It also brings the out-of-range failure that the doc comment warns about, and the new comment can drop that. I'm giving each parameter its concrete type. `infoActiveList` becomes a list of `SettingPageItemIdentifiers`. The custom keyword page state becomes `CustomKeywordIdentifiers`. The message, long-sentence and VPN-request states hold `SettingPageItemModel`. The VPN launcher becomes `<Intent, ActivityResult>`. The image picker launcher becomes `<CropImageContractOptions, CropImageView.CropResult>`. I'm choosing concrete launcher types over the wildcards because a star-projected launcher can't be launched with an `Intent` or crop options, so the card couldn't fire them. The keyword states drop the nullable `MutableList<String>` for `List<SelectedKeywordItemModel>`, which also removes null handling that the holders never need.

A few other places need a look. The parameter name on `BlockerSettingItemView` has to be `model`, and that signature still needs confirming, along with how the rest of its arguments (past the visible ones) consume these states. Every call site of `BlockerPageItem` in the lazy list must now pass the element instead of the list and index. Any code that still writes Booleans into the page-visibility states would have to change too. The trailing parameters I'm not touching should still be checked for the same kind of mismatch. The new imports (`Intent`, `ActivityResult`, the cropper types, the identifier enums, `SelectedKeywordItemModel`) have to resolve.

A test should render the blocker list from a known settings list and check that each card shows its own model, including the first and last entries. It should check that an action on a card sets the long-sentence or custom-message state to that card's model, not a flag. It should check that the VPN path stores the requested model before launching the permission `Intent`, and that the keyword lists reach the card as `SelectedKeywordItemModel` entries.